In CommodityPullScrollView, the posted runnable that rotates the back arrow uses opaque local names (w1, h1, matrix1). That makes the rotation logic hard to read. Rename them so the code says what it measures, and keep the behaviour exactly the same.

Right now the runnable posted from CommodityPullScrollView reads arrowImgBack's measured width and height into w1 and h1. It builds matrix1, rotates it by degrees around the image centre (each dimension shifted right by one to halve it), applies it with setImageMatrix, and then calls requestLayout. The numbered suffixes suggest a second matrix or image that doesn't exist in this block, and they hide that the values are the arrow's dimensions. Renaming to arrowWidth, arrowHeight and matrix makes the intent obvious. I'm keeping the >> 1 halving, the existing comments, the post() deferral and the requestLayout call untouched.

This is a pure rename inside one method scope, so nothing else should break. I still need to check that none of the new names shadow a field of the same name in the class. Behaviour is unchanged, so the useful test is simply that the arrow still rotates about its centre for a given angle. Comparing the image matrix before and after the refactor would pin that down.